In the recipe registration of BetterDungeons, the arrow and grenade loops hold each totem variant stack in a variable called ironIngot. A comment even has to warn that the name is misleading. Readers can mistake these recipes for iron-based ones. Please give the variable a clear name so the code reads correctly without that caveat.

Both loops run i from 0 to 7. Each pass builds new ItemStack(totem, 1, i) and passes it as the 'y' ingredient in a "xxx","xyx","xxx" shaped recipe, with xIngredient around it. The first loop gives eight arrows of metadata i and the second gives eight grenades. The local is named ironIngot in both loops, and a comment in the first loop warns that the name is misleading. Right after the loops, the method declares a real ironIngot from Item.field_77703_o. So the same name stands for two unrelated things within a few lines.

I'll rename the loop locals to totemVariant and update the 'y' argument in both loops to match. The warning comment then has no purpose, so I'll remove it and keep the comment about the eight per-variant recipes. The later ironIngot and woodStick stay as they are, because that ironIngot really is an iron ingot. The recipe contents, shapes, counts and metadata do not change, so this is purely a readability fix. If there is a recipe test, it only needs to confirm that each totem metadata still yields eight arrows or grenades of the same metadata.